The generated binding classes, PushNotifyBinding among them, override their base class with opaque one-letter methods (k, b, f, h, m) and map their views through androidx.databinding.o_2.j. That makes them hard to read and to keep aligned with the real data binding runtime. I want them to use the standard ViewDataBinding names for field-change handling, executing bindings, checking pending bindings, invalidating and rebinding. The behaviour must stay exactly the same, so the code is readable and matches the documented library API.

Today PushNotifyBinding builds its bindings array by calling androidx.databinding.o_2.j(root, 2, null, VIEW_IDS). Its constructor calls h(), and h() sets dirtyFlags to 0x1 and then calls m(). f() reports whether any dirty flag is set. b() clears the flags. k(variable, localFieldId, bindingVariable) always returns false. The javadoc on dirtyFlags describes all this in terms of h() and f(), so it is as opaque as the code. It is unclear what these letters map to, but by role they match ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings.

I am renaming each method to its standard counterpart and keeping each body as it is. The order of the field-change parameters has to change to (localFieldId, variable, bindingVariable), and onFieldChange and executeBindings become protected, as they are in the standard base class. The view mapping goes through ViewDataBinding.mapBindings(null, root, 2, null, VIEW_IDS). That needs the import and a leading null for the component argument. The slot count of 2 stays the same. The javadoc gets updated to the new names.

A quicker option would be to keep the short names and add comments, but that leaves the override chain tied to names nobody recognises. The same edit is needed in every sibling binding: ExpiredFeedBinding2, NameInputBindingImpl, LicenseProgressBinding, ComposeCloseBinding2, ContactFormBinding and others. The base classes, such as SingleButtonBinding, probably need to declare the renamed methods too, and I still need to check them. A test should confirm three things. After construction, hasPendingBindings() is true. After executeBindings() it becomes false. The button comes from slot 1 of the mapped bindings.